The order-taking screen misbehaves in several related ways. If a pull-to-refresh returns an empty first page, a later reply can still wipe the list. A failed or unparseable list request leaves the refresh or load-more indicator spinning. In the completed-orders phase, load-more keeps asking for pages that don't exist. When the order-detail request comes back with a non-login error, the screen still tries to open the detail page from that response. Refresh and paging should end cleanly on every outcome, and detail should open only for a good response.

clearList is guarded by the refresh flag and is meant to act only on the first reply after Refresh(). Right now the flag is reset only inside the branch that actually clears, so when the list is already empty the flag stays set. The next reply, probably a load-more page, then clears rows the user just loaded, along with cmtEntities. The fix is to reset refresh whenever the first reply is handled, whether or not anything was cleared. The clearing condition stays as it is.

In the list request's error path, the code sets hasError, dismisses loading and toasts for HttpException or SocketTimeoutException, but it never tells the refresh layout to stop. The JSONException catch only logs. Both paths should send the same handler message 4 that, as far as I can tell, ends the refresh/load-more state. I still need to confirm what 4 does in mHandler. Sending it in both places means a bad response can't leave the spinner running. I'm not touching the toast rules: only network and timeout errors show one, the rest end silently.

The paging bug is in the completed phase. PageIndex restarts at 1 there, yet RecordCount is set to UnfinishedCount + CompleteCount. Load-more therefore compares PageIndex * 20 against 55 when there are only 30 completed orders. RecordCount should be CompleteCount alone. The "both phases empty" check, though, still has to look at the sum, so that the list, cmtEntities and the adapter are cleared only when neither phase has orders. If I used CompleteCount there, the unfinished rows would be wiped whenever only completed was empty. So the empty check uses the explicit sum and RecordCount uses the completed count.

In the detail request, the branch that dismisses loading probably handles a non-success Result. It returns only after Util.ToLogin for the login-out or expired cases. Any other failure falls through to GsonTools.changeGsonToBean and builds the Intent from an error payload. Moving the return out of the inner if makes every case in that branch stop there, and login redirection still happens first.

Tests should cover these cases:
- An empty first page after refresh followed by a load-more, where the new rows survive.
- Error and malformed-JSON replies, where the refresh state ends.
- 25 unfinished and 30 completed orders, where load-more stops once PageIndex * 20 reaches 30.
- Zero orders in both phases, which shows the empty footer.
- A non-login failure Result, which does not start the detail activity.